PimSegmentFilteredLayer's constructor only accepts the concrete LucyEnv class. That stops callers from supplying any other implementation of the Lucy environment, such as a wrapper or a test double. The constructor should accept the ILcyLucyEnv interface, in line with the rest of the Lucy code that is moving off the concrete type.

Right now PimSegmentFilteredLayer imports com.luciad.lucy.LucyEnv and declares its aApplicationEnv parameter with that type. It does nothing with the value itself. It passes it straight to the DateEditor super constructor along with the view, the format's GXY layer filter, the format bar and the speed settings. The coupling to the concrete class is pointless here, and it blocks the project-wide switch to ILcyLucyEnv. Sibling classes such as PimFloatSegmentLayer, the format classes and the disposers are getting the same treatment.

The fix is to change the import and the parameter type to ILcyLucyEnv and leave everything else alone. This only compiles if DateEditor's constructor already takes ILcyLucyEnv, or is changed in the same sweep, so I still need to check that. Existing callers that pass a LucyEnv keep working only if LucyEnv implements the interface, which I assume but still need to confirm. There is no behaviour to test beyond compilation. At most, a test could build the layer with some other ILcyLucyEnv implementation.